The flash-sale live activity binding has drifted out of step with its view model and image binding helper. It still calls accessor and handler names that the view model no longer exposes, for the sales text, the new-order push switch, the processing state, the stock text, the anchor head image URL and the start-live click. It also calls an image-loading entry point by an outdated name. The binding needs to read the same LiveData and call the same methods under their current names, so the screen compiles and keeps showing sales, stock, avatar and processing state, and keeps reacting to the click.

The binding's executeBindings reads several LiveData fields off vm when vm is non-null. It reads getSalesVolumeLabel, getGrabOrderBroadCastSwitch, isProcessing, getOnShelfNumLabel and getAnchorHeadImageUrl. Each one is then passed to updateLiveDataRegistration in its own slot, and a comment says this happens even when vm is null. When the 0xe0 dirty bits are set it loads the avatar through ImageBindings.setImage. The click listener class forwards to vm.onClickSwitchFloatLayer. Those names belong to an older API. The view model now exposes getSalesText, getNewOrderPush, getProcessing, getStockText and getHeadImgUrl, along with startLive. The image helper method is loadImage. The binding is probably the only thing still using the old spellings in this file.

I want a pure rename at each call site and nothing else. The code offers other paths: adding alias getters on the view model, or reworking the registration logic. I reject both. Aliases would keep two names for the same LiveData alive. The registration slots, the dirty-flag masks and the null handling are already correct and should not move. So slot 3 still receives the processing LiveData and slot 4 the stock text, and the 0xe0 mask still guards the avatar load. The grab-order switch keeps its Boolean type and its registration under the same local id the comment gives. The local variable names and the "read vm.…" comments can stay as they are. Renaming them would only add noise.

For the image call, I assume loadImage keeps the same parameter list as setImage: the view, the URL value, six nulls and two zero ints. That still needs a check against ImageBindings, because a mismatched overload would either fail to compile or pick a different default. The same applies to startLive: it must take a View, since the listener passes arg0 through. The comment there, which says vm is non-null whenever this instance is attached, stays valid. Related binding classes in the flash-sale and commodity modules are being renamed to the same vocabulary. Those changes need to land together so the module compiles as a whole.

A test should inflate the layout with a fake view model, then set values on the sales, stock, head-image and processing LiveData. It should assert that the bound views update, and that the avatar view receives the URL through loadImage. It should also click the bound view and assert that startLive is invoked with that view. Setting vm to null afterwards should leave no observers on the old LiveData instances.